After the user switches environment in the app, the realtime socket stays connected to the socket host of the first environment used. It should follow the currently chosen environment, so that habit updates and plan changes come from the right backend.

Right now `socket` is a `by lazy` property. It builds one `SocketManager` from `ApplicationModule.getSocketHost(preferenceHelper.environment)` on first access, and that instance is then fixed for the life of the process. If `preferenceHelper.environment` changes later, every caller of `socket` or `getSocket()` still gets the manager bound to the old host. I could add a separate reset hook for the environment switch to call, but that depends on every switch path remembering to call it. Instead, I'll turn the property into a getter that looks up the host on each access. It returns the cached instance when the host matches the one last used. Otherwise it disconnects the old manager, remembers the new host, and builds a fresh one with the same subscriptions and `initSocketListener()`.

The getter needs to be synchronized, because two threads hitting it during a switch could otherwise each create a manager. I'll keep `@get:JvmName("socketValue")` so it doesn't clash with `getSocket()`. A test should check two things. Repeated access under one environment returns the same instance. After an environment change, the old instance is disconnected and a new one with the new host is returned.